Background sync scheduling is unreliable. Enqueuing an instant upload drops the pending scheduled sync or retry, and the reverse happens too, so one kind of work silently erases the other. The scheduler's event handlers for updating and cancelling schedules are probably never invoked. A run that should count as successful can be treated as a failure, which triggers a retry instead of the regular schedule. I want scheduled syncs and instant uploads to coexist. Schedule updates and cancellations should take effect. Power changes, push checks and an explicit "sync now" should each lead to the right schedule.

Right now every enqueue in the scheduler cancels all three tags first: AUTOSYNC_JOB, RETRY_SYNC_JOB and INSTANT_UPLOAD_JOB. The comment admits the result: only the job enqueued last stays pending. So a file written into a watched folder, which queues an instant upload and posts an instant-upload update, wipes out a pending periodic sync or retry. A later schedule update then wipes out the instant upload. The two kinds of work are independent and should not be competing for one slot.

The fix I want is narrow. An instant-upload enqueue replaces only the pending instant-upload job. A sync enqueue replaces the pending autosync and retry jobs, because those two really are alternatives for the same next run. I considered keeping one shared slot and recomputing both schedules after every enqueue, but that churns WorkManager and still loses work whenever the two updates race. Separate replacement per kind matches what onCancelPendingSync already does: it cancels only AUTOSYNC_JOB and leaves the others alone.

The subscriber methods are annotated with app.compat.Subscribe, while the bus in use is org.greenrobot.eventbus. That bus probably finds handlers only by its own Subscribe annotation. If so, onCancelPendingSync, onCancelPendingInstantUploads, onUpdateSyncSchedule and onUpdateInstantUploadsSchedule are invisible to it, and every post to them goes nowhere. I'll import the greenrobot annotation and use it on all four handlers. I still need to check how the scheduler instance registers itself, and whether app.compat.Subscribe is used anywhere else for the same purpose.

In onUpdateSyncSchedule, the success test treats lastFullSyncStatus 0 or 2 as success when choosing between a retry and a regular run. The status that belongs with 0 is 3, not 2. As it stands, a run that should count as successful falls into the retry path, and a status that should trigger a retry does not. I need to confirm against wherever SyncService and its finish handling write lastFullSyncStatus. I'll update the comment along with the condition.

Callers also need clear entry points. The new SyncService references SyncScheduler, and the push and battery paths need their own entries. scheduleSync and postUpdateSync just forward to postUpdateSchedule. checkServices maps to resetSchedule, so a push re-derives power state and both schedules. onPowerChanged passes the battery intent to PowerSourceReceiver.handleIntent with false, then posts both schedule updates, since power state gates both. runSyncNow cancels the pending scheduled sync and starts SyncService in NORMAL_SYNC mode, so the user's choice doesn't run twice. I'll keep these as thin delegations so the policy stays in the event handlers. The exact meaning of handleIntent's boolean argument needs a look, but false is what this path wants.

Tests should pin down several things. Enqueuing an instant upload leaves a pending AUTOSYNC_JOB or RETRY_SYNC_JOB in place. Enqueuing a sync job replaces both the autosync and retry jobs but not the instant-upload job. Registering the scheduler on EventBus and posting UpdateSyncEvent and CancelSyncEvent actually reaches the handlers. Statuses 0 and 3 lead to a regular schedule, while 2 leads to the retry path. runSyncNow cancels the pending autosync before the service starts. The edge case I care most about is a sync service already running. onUpdateSyncSchedule skips rescheduling while a sync runs and relies on handleSyncResult to post again afterwards, so a test should confirm that the follow-up update happens.